The tether's link is drawn in the wrong place. Its start point is built from the owning ship's speed and direction instead of its world position, and its end point uses the death-callback entity's speed and direction. The rope should run from the ship's rotated mounting point to the attached entity's actual location, and stay there as both move.

Right now the tether's update sets the link start to owner.getSpeed() plus the offset rotated by owner.getAngle(). The Y start is owner.getDirection() minus yOffset plus the rotated offset. The end point uses getSpeed() and getDirection() of this.getOwner().getDeathCallback(). Those accessors are clearly being used as if they were coordinates. They aren't coordinates, so the link floats wherever those values happen to put it. The rotation math itself looks right: cos/sin of the heading applied to offsetX and offsetY. The only fault is the base point. I'll swap in getX() and getY() and leave the rotation and the yOffset subtraction exactly as they are.

The same misuse runs through WeaponMount, BurstWeapon and BeamWeapon, where muzzle and beam positions and bearings are built from getSpeed()/getDirection(). I'll fix those in the same change so every mounted piece agrees on position. Other callers probably do the same and still need checking.

A test should place an owner at a known X/Y and angle with given offsets, then assert the link start equals the rotated offset plus position, with yOffset applied. It should also check that the end matches the callback entity's X and Y minus yOffset.